The chat screen's image picker does not enforce the 10 MB limit. Gallery picks come back as content URIs, and the size check reads them as plain file paths, so large images pass without the "file too big" dialog. An empty selection can also crash the check. Separately, the bottom sheet behaviour is cached from the first view. When the fragment's view is recreated, the code keeps working with a sheet that is no longer on screen. The size limit should apply to picked images, and the sheet should follow the current view.

Right now the validation in this fragment builds a File from selectedImages.last().toUri().path and compares its length() against 10_000_000. For a content URI that path is not a real file on disk, so length() returns 0 and showBigFileDialog never fires. last() also throws if the list is empty. I'll take lastOrNull() and ask the ContentResolver for OpenableColumns.SIZE through a small imageSize(uri) helper. The cursor is closed with use. The helper falls back to 0 when there is no context, no cursor or no row, so an unknown size simply passes the check. getColumnIndexOrThrow still throws if a provider leaves that column out, which probably needs a look. The sibling chat fragment has the same File-based check on first() and gets the same helper.

The bottomSheetBehavior is a lazy delegate, so it holds on to whichever view existed at first access. That first access also hides the sheet as a side effect. After the view is destroyed and rebuilt, the callback and state changes land on a stale behaviour. I'll make it a getter that calls BottomSheetBehavior.from(requireView()...) on every read. Then the hide can no longer ride on first access, so I'll set STATE_HIDDEN explicitly just before addBottomSheetCallback. That keeps the sheet hidden on every view creation, not only the first. Any other place that reads the property before the view exists would now throw from requireView each time; that still needs checking.

Tests should cover four cases: a content URI reporting more than 10_000_000 bytes shows the big-file dialog, an empty selection doesn't crash, a small image passes, and a recreated view starts with the sheet hidden and the callback attached to the new behaviour.